The Volley response listeners, starting with DoctorInfoResponseListener, implement an interface named `u.b_2` and take a request parameter typed `q`. Those names say nothing about their purpose, so the code is hard to read. The listeners should use Volley's readable `Response.Listener` and `Request` types, and their behaviour must not change.

DoctorInfoResponseListener implements `com.android.volley.u.b_2`. Its `onResponse` takes a `com.android.volley.q` and an Object. It casts the Object to DoctorInfoModel, hides the owner's waiting dialog and stores the result in `MedicalIndexActivity.doctorInfo`. Why the Volley types have these short names is unclear. Anyone reading the listener has to work out that `u.b_2` is the response listener and `q` is the request. I want the readable names `Response.Listener` and `Request` in place of those two. The method body stays exactly as it is.

Renaming this one file on its own will not compile. The Volley classes probably need renaming too, and every other implementer of `u.b_2` has to move in the same step. That includes MyDiagnosisResponseListener, DiagnosisListResponseListener, the refund, recharge and chat listeners, and their `import com.android.volley.q`/`u` lines. Any remaining callers of the old names still need a search. There is no logic to test here. A full build is the check, and the existing listener behaviour should stay the same, for example the waiting dialog still gets hidden.